The rank page's fragment is written against single-letter methods (a(...), e(), g(), and a(Bundle) on the child fragment) whose meaning is unclear and which do not line up with the support Fragment API. The base fragment is moving to the standard lifecycle names, so the rank page needs to follow. It must still inflate its layout, hand the bill id and name to the detail page, and re-read its column count on rotation.

Today RankFragment builds its view by overriding a(LayoutInflater, ViewGroup). It passes the bill_id and name bundle to the next fragment through fragment.a(args), reads the column count from g() and builds RankAdapter from e(). BaseFragment is being reworked so that the framework's three-argument onCreateView delegates to a two-argument onCreateView(inflater, container) hook, which returns null unless a subclass overrides it. SearchFragment is being moved to the same names. If RankFragment kept overriding a(...), it would probably no longer hook into anything, and the page would end up with no view.

So I override the two-argument onCreateView and switch to setArguments, getResources() and getContext(). I keep the two-argument hook rather than the framework's three-argument signature so that RankFragment matches SearchFragment and BaseFragment. getContext() can be null once the fragment is detached. Adapter creation probably runs while it is attached, but that still needs a look. BaseFragmentTest already pins down that the hook builds the view and that onFirstVisible runs once after the fragment is added. A rank-specific check could confirm that main_rank inflates and that the child receives bill_id.